In RuleLoader's loadLexicon, the locals for the input stream and the current line start with placeholder values that are always overwritten before any read. These dead assignments trigger static-analysis warnings and hide the real flow. Remove them without changing how the stop-word file loads.

Right now loadLexicon declares `is` as null and `line` as an empty string. Every path overwrites both before use. In the asset branch `is` comes from asset.open. In the other branch it is assigned and then null-checked with a sneakyThrow. `line` is only read after the while condition assigns reader.readLine(). So the initial values are never observed, and analyzers flag them as useless assignments.

I'll drop the initializers and let Java's definite-assignment check prove each variable is set. That is better than suppressing the warning, because the compiler then catches any future branch that forgets to assign `is`. Behavior is unchanged, including the platform-default charset noted in the comment and the null checks that still throw. Nothing else needs to change. A test only needs to confirm the stop-word list still loads from both the asset path and the external path.